On the action screen, after the filter categories load, the fragment showing the first category's actions gets added again for every category item. This stacks duplicate fragments in the content frame. Only one fragment for the first category's value should be shown, once the list is built.

When the response succeeds, the code loops over foctonGridBeens. For each entry it inflates a view, attaches a ScreenDateClick listener carrying the index and the list, and adds the view to linId. The code that builds a NewAllActionFra, puts foctonGridBeens.get(0).getValue() into its bundle under "value", and adds it to R.id.framelayoutId sits inside that same loop body. So for N categories, N identical fragments are added and shown on top of each other. That wastes work and probably fires N identical loads.

The fix is to close the loop right after linId.addView(view), so the fragment creation runs once afterward. The fragment only ever uses index 0, so nothing inside it depends on the loop variable. I still need to look at one edge case: an empty foctonGridBeens would make get(0) throw. Whether that guard belongs here or the server never returns an empty list still needs a look. A test should check that exactly one fragment is in the frame after loading several categories.